The ad code in NativeInterstitialManager checks native ad provider types against bare integers, for example comparing adType to 34 for AdMob native. Other ad classes do the same. These magic numbers are hard to read and easy to get wrong. They can also drift from the shared provider type definitions. Comparisons should refer to the named provider types so the intent is clear, and behaviour should not change.

Two places in NativeInterstitialManager compare against the literal 34. In the click-reward path, when reward is 2 and adType is 34, the ad data is cast to NativeAd and its headline goes to AdInstallRewardController. In onPrice, a check that adData.getAdType() equals 34 gates a try block that casts and reads the ad object. A comment even has to explain that "34 is the AdMob native ad type", which shows the literal doesn't speak for itself. I'll replace both with AdProviderType.AD_PROVIDER_TYPE_ADMOB_NATIVE and import it from the adinterface package.

A local constant would only duplicate the value. Using the shared AdProviderType keeps this class consistent with AdClickTrackManager, NativeAdPreloadManager, OfferDialog, VideoOfferManager and ToolsForAd, which get the same treatment. The rename is only correct if that constant really equals 34, so I need to confirm it in AdProviderType. If it does, the branches behave exactly as before. A test should check that an ad of type 34 still takes the NativeAd cast path in both the reward branch and onPrice, and that other types do not.